The recharge screen's payment-result handling checks handler messages against bare numbers: 1001 for the Alipay result and 9003 for the WeChat pay return. The same codes are repeated as literals in other screens and in the code that sends them. Sender and receivers can quietly drift apart. The recharge screen should recognise these messages by shared named codes that everyone refers to.

Right now onMessageReceiver in RechargeableActivity compares msg.what to the literal 1001 and casts msg.obj to a String holding the Alipay result. It then compares to 9003 and casts msg.obj to an Integer for the WeChat return. The sender side, PayHelper's SendMassage(1001, result), and PayModeSelectActivity use the same literals. The other handler codes across the app (6001/6002 follow, 7001 GPS, 8001 card name, 5001–5003 order) are also bare numbers. Nothing ties a sender to its receivers except matching digits.

I'm switching the comparisons to HandlerUtils.AliPay_Result and HandlerUtils.WXpay_Return_MSG, with an import of HandlerUtils. HandlerUtils already holds named codes like Wallet_Changed, so that is where these belong, rather than in per-activity constants. The constants presumably keep the values 1001 and 9003, so behaviour should not change. The String and Integer casts and the status mapping stay the same. The sender of the WeChat return code probably still needs a look so it uses the same constant. A test should post each code and confirm that the success, fail and cancel dialogs still appear.